The publishing API in StreamManagerCore is confusing. The method that starts publishing to an arbitrary URL is called `unpublish`, which suggests the opposite of what it does. Its parameter is named as a live event id even though it takes a full publish URL. `startRtmp` also names its argument a live event id, but the value is only appended as the last path segment of the RTMP URL, so it is really a stream key. Callers need names and docs that say what each method does and what each argument is. No behavior should change.

Right now `startRtmp` checks that its argument is non-empty, joins it onto the fixed RTMP base URL with `joinPath`, and passes the result to `unpublish`. `unpublish` rejects the call unless `state` is `STATE_PREPARED`, rejects an empty argument, and then calls `startPublish`, turning the returned String into a Void result. Its Javadoc already says it starts publishing to the given publish url. So the method name, the parameter name `liveEventId`, and the local variable `url2` all tell the reader the wrong thing. The value `startRtmp` receives is used as a path segment under the app endpoint, which is the stream key rather than an event id.

I will rename `unpublish` to `publishToUrl` and give it a `publishUrl` parameter. In `startRtmp` the parameter becomes `streamKey` and the local becomes `publishUrl`. I'll update the Javadoc `@param` lines to match. I'm not adding a separate deprecated `unpublish` alias. Keeping a method whose name says "stop" while it actually starts a publish is exactly the trap I want to remove. The catch is that every other caller of `unpublish` in the project will need updating, and I still have to search for those. `startPublish` and the empty and state checks stay as they are.

Tests should pin down the behavior that must not move. `startRtmp` with an empty key fails with `RequestRejectedException`. `publishToUrl` outside `STATE_PREPARED` fails with the state error. `startRtmp("abc")` ends up publishing to the base URL followed by "/abc", and the task succeeds with a null result.